Since the shared HTTP result type became generic and the payment dialog's parameters were renamed, the video reward screen no longer compiles. The screen should build again and behave as before. Reward lists, reward adds and payments should keep handling responses the same way. The payment dialog should still show the mall-gold note and the user's shop balance.

Today the three request callbacks in VideoRewardActivity test `ibm is HttpResultNew` against the raw class. Now that HttpResultNew takes a type parameter, Kotlin rejects that check because it needs type arguments. I use the star projection `HttpResultNew<*>` and not a concrete type like `HttpResultNew<RewardListsBean>`, because erasure makes a concrete argument unprovable at runtime and the compiler would reject that check outright. The star projection still smart-casts, so `what` and `errcode` stay reachable and the `what == 1` gating and dialog dismissal are untouched. Any read of `data` probably comes back as a nullable Any-like type, so I still need to check whether the places that read it already cast. The same edit applies to other callbacks and to `Observer<HttpResultNew<*>>` and lambda parameter types elsewhere.

The pay dialog call uses named arguments whose names no longer exist. I map `promotionPrice` to `describe`, `isIntegral` to `showFundMoney` and `balance` to `myFundMoney`, passing the same values with the same trailing callback. A check should pin down that the dialog still shows the fund text and `shop_balance`, and that a selected pay type still reaches `requestPay`.